The sales-settings helper now exposes its boolean switches (goods FIFO, batch FIFO and others) as properties rather than functions. This agent goods-list presenter still calls them as functions, so it no longer compiles. It needs to build again and send the same FIFO flags as before.

Right now getAgentGoodFifoList calls SalesSettingsUtils.isGoodsFifo() and isBatchFifo(), turns each result into 1 or 0, and passes both to StockService.getGoodListFifo along with "2", the warehouse id, the category id and a null last argument. Once the helper declares these as properties, the function-call form no longer resolves. I could add function wrappers back onto the helper. I'd rather switch the call sites to property access, because the other presenters and the collect-money screens use the same switches and the whole project should read them one way.

Behaviour must stay the same. The values are still read on every call, probably through a getter, so a settings change still applies to the next request, and the 1/0 mapping is untouched. The same rewrite is needed for isSetWeightZero and isOpenCommission in the collect-money activities, and for every other caller. A test should cover all four combinations of the two switches and confirm that the expected 1/0 pair reaches getGoodListFifo.